Running the SCR component processor inside javac fails for components that list explicit service interfaces. The processor reads the interfaces attribute of the SCRComponent annotation as Class objects. That does not work during compilation, because the classes named there are usually not loadable, or not compiled yet. Components that list their provided interfaces should produce descriptors that name those interfaces by their fully qualified names. When none are listed, the processor should still fall back to the interfaces the class declares. As it stands, annotating a component with explicit interfaces breaks the build.

Today the processor calls annotation.interfaces() twice: once to test whether the length is zero and once to loop over the Class objects and take getName(). Inside javac, reading a Class[] annotation member through the annotation proxy does not return classes. It throws MirroredTypesException, which carries TypeMirrors for the listed types. Even the emptiness check can hit that exception, so the processor can fail before it reaches the fallback branch. I believe javac throws it even for an empty array, which would mean the fallback path is broken too. I should confirm that.

The standard fix is to call interfaces() once, catch MirroredTypesException and take ex.getTypeMirrors(). The list starts out as Collections.emptyList(), so if the call returns normally (for example, outside javac) the code falls through to the declared-interfaces branch. That fallback is a little odd when real classes come back, but it is harmless here. An alternative is to walk getAnnotationMirrors() and read the AnnotationValue directly. That is more verbose, and the exception idiom is the usual one. For names I'll use ParsingUtil.getQualifiedName on each mirror rather than toString(), so generic parameters don't leak into the service entries. I still need to check what that helper does for parameterized mirrors.

While I'm here I'll fix the misleading comment about bind/unbind processors. The services file lists this processor first, so within a round their references survive. A test should compile a component with explicit interfaces and one without any, then assert that the descriptor's provided interfaces match the fully qualified names in each case.